The MainActivity method that callers use to jump to a page by a link code is named as if it shows a "joins panel". It actually opens pages such as the task square or the task list, and that name misleads anyone reading the call sites. It should be renamed to say what it does, with unchanged behavior.

In this view, TaskSquareShow calls MainActivity.showJoinsPanel(context, "13") in two places. One is the item click, when a task's num equals the text "0" and its expire is at or below 0. The other is a separate click listener. The item-click comment talks about "the panel", but the string argument is a link code that picks a destination; "13" is probably the task square page. Other callers pass codes like "5", "7", "12" and "20003", and one comment there calls "20003" the task list. So the name describes something the method does not do. I rename it to openLinkPage and reword the comment to say it opens the task square page. I do not keep the old name as an alias, because a single entry point avoids two names for one behavior.

Because the old name goes away, every caller has to switch in the same change. That covers the activities, managers and views I am touching, plus MainActivity itself, which still needs a look to make sure its behavior is unchanged. Arguments and order stay exactly as before. On the item-click path, the link call still comes before the EventBridge "show message" post, and every other task still opens ShowDetailActivity. A test should pin this down: a task with num "0" and expire 0 routes code "13" and posts the notice. A task with num "00", or with expire 1, still opens the detail screen. The other click listener still routes "13".